The experiment factories misbehave in ways that corrupt or hide results. If the original variable file is missing, or data replication fails while the datacenter is being built, the error is printed and the run carries on as if nothing happened. Generated file names use a single digit after the letter, so any run with more than 260 files fails. Each host PE is also given the MIPS of all its VMs instead of one. I want runs to stop clearly on these failures, to support any number of files with distinct names, and to size each PE for one VM.

Today, in SA_NRAC_CorrDCWDPerc_XP3, the two blocks that copy or read the original variable file catch FileNotFoundException, print a message and a stack trace, and then carry on. The datacenter setup that calls dataReplicationHS catches every Exception the same way. A missing input file or a failed replication therefore still produces a run, built on defaults or a half-configured datacenter, and the output looks normal. The sibling factories, such as NRAC_E2ARSWD_XP1, SA_NRAC_Perf_EC_XP1 and SA_NRAC_CorrDCWDPerc_XP2, follow the same pattern and get the same treatment.

I will keep the printed message and the stack trace, since they help with diagnosis, and then rethrow the exception wrapped in a RuntimeException. Wrapping rather than declaring the checked exception keeps the existing method signatures, so callers across the factories need no edits. A run that cannot be set up correctly now ends instead of giving misleading numbers. The caller probably handles this by skipping that run, but I still need to check how the experiment driver reacts to an unchecked exception coming out of datacenter creation.

File names are built as "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(i/26). When i reaches 260, i/26 becomes 10 and charAt goes past the ten-character digit string, so NB_FILE above 260 throws. I will append the integer Math.floorDiv(i, 26) directly, which makes Chiffres unused, so I delete it. Names for i below 260 do not change: i=27 still gives "relB1". Beyond that, i=260 gives "relA10". Names stay distinct because the letter is always exactly one character and the number after it is read unambiguously, so two different indices never produce the same name. I will update the inline comment so it describes this rule and no longer mentions the limit.

For hosts, mips is currently VM_MIPS*VM_PER_HOST, and the loop gives that value to each of the VM_PER_HOST PEs. Each host therefore has VM_PER_HOST times the capacity it was meant to have. I will set each PE to VM_MIPS, one PE per VM slot, and rewrite the comment to match. Bandwidth remains VM_BW*VM_PER_HOST because that figure is per host, not per PE, and it is already correct. Results from these experiments will shift once hosts stop being over-provisioned, so earlier outputs should not be compared directly with new ones.

Tests should check that the file names for indices 0, 25, 26, 27, 259 and 260 are "relA0", "relZ0", "relA1", "relB1", "relZ9" and "relA10". They should also check that creating more than 260 files succeeds and that every name is unique. Each host should end up with VM_PER_HOST PEs, each with VM_MIPS. Finally, pointing the factory at a missing variable file, or making dataReplicationHS throw, should raise a RuntimeException whose cause is the original exception.